The navigation test in LessonAllTest casts the activity to Activity before passing it to Robolectric's shadowOf, and it imports Activity only for that cast. The cast adds noise, so the test should read cleanly while still checking which screen each entry opens.

In the loop over entries, the test clicks each view on `all` and then calls `shadowOf((Activity) all).getNextStartedActivity()` to compare the started component's class name with `screens[i].getName()`. The `(Activity)` cast is probably there only to pick the right `shadowOf` overload. Since `all` is already an activity subclass, overload resolution should find the same `shadowOf(Activity)` without help. The cast then only adds noise, and the `android.app.Activity` import exists just to support it.

I will drop the cast and the now-unused import. I will not add an explicit `ShadowActivity` variable, because the one-line form is simpler. One case needs a check: if `all`'s declared type ever matched a more specific `shadowOf` overload, the returned shadow type could differ. I should confirm it still resolves to a shadow that has `getNextStartedActivity`. The assertions stay the same: each click must still start the expected screen, and the lessonType checks for indices 1 through 4 must still apply.